Loading saved settings breaks when a value contains "=" or when a line has an odd number of "="-separated pieces. The value gets cut short, or loading stops partway and later keys are lost. Each line should be read as key and value split at the first "=", so values may contain "=" or be empty. Lines with no "=" should be ignored without aborting the load.

Right now each line read from fileReader goes through a StringTokenizer on "=". Inside a loop, nextToken is called twice per pass. A value like "a=b=c" therefore gets split into several tokens, and only "b" ends up as the data. When the token count is odd, the second nextToken throws. That exception jumps to the catch, so every key after that line is never read. A line like "key=" has just one token, so it also throws. I'll split at the first '=' with indexOf and substring instead. Everything after it becomes the value, including further '=' characters or an empty string. A line with no '=' just gets skipped.

This also lets me drop the StringTokenizer import. The existing key/data null check and the value-range handling after it stay as they are. A test should load a file with "k=a=b", "k=", a line with no "=", and a valid key after those. It should then check that every key is kept.